The task classes contain small pointless temporaries. An item is fetched into a local variable only to call one method on it on the next line, and then the import for that type goes unused. The code should read more directly, with the same behaviour, and with no leftover unused imports.

In RoguesDenTask2, once the quantity check against lookupStrings[60] is equal to 5, the code stores Inventory.getFirst(...) for lookupStrings[61] in a local Item named first. It then calls useOn with the nearest NPC of id 3191. The local is used once and never again. The same shape shows up across the sibling tasks: RogueDenTask, RoguesBankTask, GearBankTask, CookingRoutine and BankingScript. I am inlining each of these as a chained call. That drops the net.runelite.api.Item import here, since nothing else in this class seems to need it. I still need to confirm that before removing the import.

Behaviour does not change. The order of evaluation is the same, and getFirst's result is dereferenced exactly as before. If it returns null, the code still throws at the same point. I am not adding a null guard, because this is a pure refactor. There is no new logic to test. The check is that the file compiles with no unused imports and that the inventory-use step still fires under the same condition.